The module-response listener code still uses the old response model and the old logging entry point. It refers to the legacy field and accessor names on CommonResponse and ModuleResp, and it logs through AppGlobals.Logger2. Those are being replaced across the project with a renamed response API and a single app.logging.Logger. This listener needs to compile against the renamed API and log the same way the rest of the response-handling code does, with no change to its error-handling behaviour.

Right now onGetData reads response.mModuleResp. If that is null, it delivers error 1200001. Otherwise it copies response.getExtra() into moduleResp.extra and reads moduleResp.code. A non-zero code is delivered unchanged. With a zero code, it walks respMap().values() and calls processCode(item.code) on each item, stopping at the first true. The nested default listener logs through Logger2.logger.i. The response model is being renamed: mModuleResp becomes module, extra and getExtra become extras and getExtras, code becomes errorCode, ModuleItemResp becomes ModuleItem with resultCode, and respMap becomes getItems. The sibling item listeners, the request helper and the JSON parser all move to the same names, and those that log move to Logger.info. So this file has to follow, or it won't build.

This is purely a rename, so I'm keeping the control flow exactly as it is. Extras are still attached before the code check, so they stay present on the error path. A non-zero top-level code still skips item inspection. Item iteration still breaks on the first item processCode accepts. The error constant 1200001 doesn't change either. I'm not adding any shim that keeps the old accessors alive, because the other callers are moving together. Any remaining users of the old names elsewhere still need checking. A test should pin down a few things: a null module gives 1200001, extras are set even when errorCode is non-zero, a non-zero errorCode is forwarded as-is, and one processCode hit suppresses onSuccess.